The Robolectric screen tests launch MainActivity in two different ways. Most of them use the plain compose rule. The login tests get a rule whose effects run on a StandardTestDispatcher, so coroutines resumed from network threads continue on the main thread the way they do on a device. Every screen test should start the activity the same way so that coroutine timing matches across suites and waiting code can rely on the main clock.

Right now ConstitutionTestScreenTest, like AnalysisScreenTest, AnalysisTabsTest and VipPurchaseScreenTest, builds its rule with createAndroidComposeRule(MainActivity.class) and gets the default dispatcher. Only LoginSteps.rule() passes a StandardTestDispatcher. As a result, coroutines resuming from OkHttp's threads keep running on the network thread in some suites but not in others. VipPurchaseScreenTest has had to work around this by sleeping in wall-clock time and calling waitForIdle in a loop. I want a single shared launcher in the testing package, AppScreen.launch(), that every test uses. Keeping the factory as a static method on LoginSteps would tie screen tests to the login helper, which makes little sense for the other suites.

This file only needs its field switched to AppScreen.launch(), with the imports adjusted. The RuleChain around DrainMainLooper stays as it is. The other suites change the same way. LoginSteps drops its rule() method and updates its doc comment. VipPurchaseScreenTest's waitFor becomes rule.waitUntil with a 10-second limit, so the main clock advances instead of the test sleeping. A test run should confirm that the questionnaire still opens from home and answers as before now that effects wait for the clock to advance.